The privacy screen loads both the privacy policy and the user agreement from the same endpoint. The calls that build and send these requests are very hard to follow. Classes and methods have one-letter or unclear names, and there is an unchecked cast in the middle. Nobody reading the screen can tell what kind of request is sent, how parameters are attached, or how results reach the UI. I want both loaders written against the HTTP and lifecycle libraries' readable public API. They must keep the same endpoint, the same `umengid` and `channelId` values, and delivery that stays bound to the activity's lifecycle.

Today each loader builds its request with `o.n(url)` into a value of type `q`. It adds `umengid` and `channelId` through `request.q(...)`, then calls `request.b(PolicyInfoModel.class).to(h_2.c(this))`. It casts the result to `f_2<PolicyInfoModel>` and subscribes with `.a(...)`, passing a `DefaultObserver`. It is unclear what `o.n`, `b`, `h_2.c` or `a` actually do. The cast is unchecked and hides the real return type, so a reader has to guess that this is a form post bound to the activity's lifecycle. The same pattern repeats in `loadUserAgreement`. Only the `umengid` differs there, with `.UserRule` appended to the package name.

I plan to express the same calls through the libraries' named entry points. The request becomes `RxHttp.postForm(url)`, typed as `RxHttpFormParam`. Parameters go on with `add`. The response is parsed with `asClass(PolicyInfoModel.class)`, bound with `RxLife.asOnMain(this)`, and the observer is attached with `subscribe`. The cast disappears because `to(...)` already returns a typed value. Both loaders build almost the same request, so a shared helper that takes the `umengid` is tempting. I'm keeping the two methods separate so this stays a pure renaming and behaviour is easy to compare side by side.

The risky part is whether the readable names really match the old ones. I need to confirm that `o.n` is a form POST and not some other body type. I also need to confirm that `h_2.c` switched delivery to the main thread the way `asOnMain` does. The observers probably touch views and the progress dialog, so a background callback would break. The parameter keys and values must stay exactly as they are. The server picks the document only by `umengid`.

Other code needs the same treatment. The comment in `AppSetup` should name RxHttp as the client that resolves relative paths against `ApiConfig.baseUrl` or the `api.baseUrl` property. `BaseFragment` should extend `QMUIFragment` and override `onCreateView`/`onViewCreated` in place of `O`/`Z`. Any other callers of `o`, `q`, `h_2` or `f_2` probably need converting too, and I still need to check for them. A test should check that each loader sends a POST to `api/getPolicyInfo` with the right `umengid` and `channelId`. It should also check that `onNext` runs on the main thread and that the subscription is disposed when the activity is destroyed.